The teaching-list screen's click listeners still refer to its views by unclear numeric field names such as id_ens_03_2 and id_text_03. These no longer match the activity's renamed fields, so the listeners must point at the current names. Tapping the II Coríntios entry should keep opening chapter 4, verses 8–18.

Today the II Coríntios listener reads two fields from the activity. id_ens_03_2 is the verse view; it gets its color cycled. id_text_03 is the title view; its text is passed to openEnsinamento along with "II Coríntios", 4, 8, 18. Across the listeners, the activity's fields are being renamed to descriptive names. Here id_ens_03_2 becomes ensinamento03Texto2. id_text_03 becomes anxietyTitle, which is the same title view the Matthew and Hebreus listeners now use. Once the activity drops the old names, this listener won't compile until it follows.

I keep the fix to a rename and leave the null checks, the cycleTextColor call and the arguments as they are. That way the behavior stays the same, and the comments about throwing when a view is unbound still hold. Other listeners need the same update. A test should tap the entry and check two things: the verse view's color cycles, and openEnsinamento gets the current anxietyTitle text with chapter 4, verses 8–18.